Several local variable and parameter names across the app's activities and fragments are cryptic or misleading. Examples are nxtFrg, pushJsn, s and o, a variable named status that holds chat JSON, and a parameter named chatSettingsFragment that receives a chat fragment. They make the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In MainActivity the loop that detaches every fragment except fragmentExcluded names its loop variable nxtFrg. In the chat-loading callback, the object parsed from the "d" field is called pushJsn, but it is the chat description, not anything push-related, and it goes straight into new ChatDescription. The other classes have the same problem. InvitedToChatActivity has s and o, and its showChatFragment takes a parameter called chatSettingsFragment. PersonFragment calls the chat JSON status and the request URL params. PeopleFragment puts a PersonFragment into a variable named chatFragment.

I'll rename these to fragment, chatJson, disguisedChatId, chat, awaySuffix, requestUrl, personFragment and personObject. Each rename is local, so no public signature changes except two parameter names, and callers are unaffected. I won't restructure anything nearby, such as the double parsing of "d" or the indexOf("i=") handling. The only thing to check is that each new name doesn't shadow an existing field or variable in its scope, and that every use is updated. Nothing new needs a test. The existing build and behaviour should stay the same.